The click wiring in the list adapter's row-building method is hard to read. For every button it makes another copy of the row view and the position under meaningless names like finalConvertView1 through finalConvertView4, p2 through p5, and one through five. The grid listener then mixes copies from different sections. A reader can't tell which id belongs to which button, or whether the copies differ. I want this cleaned up so each view id has a name that says what it is and one shared row view and position are used. Click behaviour must stay exactly the same.

Right now, for each clickable part of a row, the method takes that view's id into a final local and sets a listener that calls callback.onClick with the row view, parent, position, that id and 0. The parts are like (lyq_dianzai), collect (lyq_shoucang), comment (lyq_pinglun), call (lyq_call) and the row background. The grid's item listener passes the grid's id and the tapped index i instead of 0. The code works. It is just noisy. Before each listener it adds a new final alias for convertView and for position (finalConvertView1..4, p2..p5), only so the anonymous class can capture them. The ids themselves are stored as one, two, three, four, five and one1.

Those extra copies add nothing. finalConvertView and p already exist as finals from the first listener. I still need to confirm that convertView and position are not reassigned anywhere between finalConvertView/p and the later copies. If they aren't, every copy holds the same value, so one final for the row and one for the position serve every listener. The grid listener already uses p but captures finalConvertView4. Switching it to finalConvertView depends on the same check.

I'll rename each id local after the view it comes from: dianzanId, shoucangId, pinglunId, callId, backgroundId and gridId. I could also drop the locals and call v.getId() inside each onClick. That would change what gets read, the clicked view instead of the view resolved at bind time. Those should match, but keeping a captured final changes less and keeps the existing comments about the id convention true. I could also remove the repeated anonymous classes with one shared listener and a switch. That is a bigger structural change than this cleanup needs. It would also touch the grid, whose signature is different.

The edge cases are about recycling. convertView may be a reused view, and myListItemView is presumably the holder for it. The ids come from the holder's views at bind time, just as they do now. Nothing about recycling changes as long as convertView is the same object in all the old aliases. No other file needs updating, because the callback signature and the values passed are unchanged. Whatever implements the callback and switches on these ids keeps working.

A useful test binds a row through getView, then clicks each button and taps a grid cell with a recording callback. It should check that each click delivers the same row view, the right position, that view's own id, and 0 for buttons or the cell index for the grid. It should also bind a recycled convertView to check that the listeners report the row and position of the latest bind.